The scope view works out which part of the map is visible by reading the map container's scroll fields directly. Other map code works out the same range from differently named offset fields. The visible range should come from the container's one position accessor, and the highlight check from wherever that setting now lives, so all views agree on what is on screen.

Right now ScopeView takes the visible tile range from mapContainer.scrollX and scrollY. It divides each by the container's scale, negates it and subtracts the controller's margins. Then it adds the view size over the scale, plus 1, to get right and bottom. MapView and MapInputController do the same sum but read scrollX and translateX respectively, and MinimapView reads offsetX. Because the same container position is read through several raw fields, the views can drift apart. I am moving all of them to the container's getX() and getY(), next to the getScaleX() and getScaleY() they already call. The Drawable getX, getY and getZ overrides become getWidth, getHeight and getBaseline, which should keep a drawable's coordinates from being confused with a widget's position.

The arithmetic stays the same: the truncating int cast, the margins and the extra 1 for a partly visible column or row. Only the source of the offset changes. The blur flag moves from renderer.options.hasHighlight to renderer.display.hasHighlight. I still need to check that display is set up before this render runs. A test should scroll and zoom the map and confirm that ScopeView, MapView and the minimap all report the same left and top.